The fragments no longer fit the view-model and injector helpers they use, which now expose properties and a Fragment-scoped view-model lookup, and the user LiveData can emit null. The fragments need updating so they build again and skip null users without crashing or navigating.

StartFragment currently gets its StartViewModel by passing itself to InjectorUtils.privevoViewModels. It observes viewModel.user with a lambda typed to a non-null User, then branches on isSubscriber or isSubscriptionPaused to decide whether to navigate. The helper is probably now an extension on Fragment that lives inside the InjectorUtils object. If so, it can only be reached with InjectorUtils as receiver, so I call it inside with(InjectorUtils) and drop the explicit this. I keep the same pattern as the sibling fragments rather than importing the extension directly.

The user LiveData now probably carries a nullable User. I type the observer parameter as User? and return early on null. A null emission then triggers no navigation and leaves the observer registered. A test should check that a null user keeps the fragment on screen, and that a subscriber or paused subscriber still navigates once.